The 热榜 (hot rank) channel on the home channel strip has no coverage in the feed-list tests. The other feeds, such as the ebook shelf, already have tests showing that their first page loads and that pulling up at the end appends the next page. Nothing does this for the hot-rank child channel 综合. I want a test that opens the hot rank channel from the home screen and shows that its first list pages through the served hot-rank data: two rows first, then four after the next page loads.

The feed-list test class already follows a set pattern. It registers canned JSON for an endpoint with put, reaches the screen, and calls assertPages on a FeedListFragment. That call checks the first page's rows, a sample title and the count after a pull-up adds the next page. The ebook shelf test gets its screen through a deep link. Hot rank lives inside the home fragment's channel strip, so I reach it another way. I build MainActivity with Robolectric, idle the main looper, take the HomeFragment from R.id.fl_container, and select the tab titled 热榜 through home.tabManager.selectTabByTitle.

The selected fragment should be a HotRankFragment. It holds its child lists in a fragments collection, and these are probably filled only once the child channels are known, possibly asynchronously. So I waitUntil that collection is non-empty rather than idling once and hoping. The first child is cast to FeedListFragment and passed to assertPages, with "Kotlin 2.0 released" as the expected title, 2 rows for page one and 4 after the pull-up. I need an import for HotRankFragment from the hotlist module.

The canned responses matter. The first page is served at /app/v1/hot-rank?child_channel=综合 with no page parameter. The second is at the same path with &page=2. This pins down that the hot-rank loader sends only the child channel on the first request and adds page=2 on the next. If the query shape or channel name differs, the local server probably returns nothing, and the test should fail. The rows use title and nick_name fields, which I should check against the hot-rank bean's field names.